When a reader taps a link inside an article, the app treats the link as a new article. It opens it through the news-item path, which counts it as an opened article and probably records it as read, though it is just a page the reader followed. The tapped page should load in the same web view. The app should still note that the reader left the article. The linked address should not be saved as read.

At present, CustomWebViewClient.shouldOverrideUrlLoading does the following when a request is for the main frame and carries a user gesture. It sets activity.navigatedAway, calls activity.showNewsItem with the URL, and returns true, so the web view's own load is cancelled. Routing through showNewsItem is the source of the trouble. That path is meant for feed items, so it probably marks the address in ReadItemManager and does its own bookkeeping for a real article. A followed link has no place in the read list. The fix is to keep setting navigatedAway, drop the showNewsItem call, and fall through to return false so the web view loads the link itself. I could instead add a flag to showNewsItem to skip the read marking, but that would still start a second article flow for something that isn't an article. Requests without a gesture or outside the main frame already return false and stay that way. The class comment needs updating to match.

For the test, I open the first row, let it settle, and fetch the client from the shadow web view. I check that shouldOverrideUrlLoading returns false for a tapped main-frame request. Then I drive onPageStarted and check several things. navigatedAway must be true. articlesOpenedInWebview must stay at 1. currentUrl must track the link, which the page-start reporting has to provide. The link must not be read in ReadItemManager. LaunchJobsTest.request needs to become package-visible and take a tapped flag that sets both isForMainFrame and hasGesture.